The global search screen calls the platform's `setData` with named arguments the platform no longer accepts. Those are `selectedPageIndex` for the module tab index and `hint` for the search field placeholder. The binder needs to use the platform's current parameter names so it builds again, and the selected module and the "search" placeholder must still appear as before.

In GlobalSearchBinder2, one place works out which module tab is selected: it takes the index of `currentModule` in `pageIds2` and passes it to `setData(selectedPageIndex = ...)`. Another place fills the search input with `searchString ?: ""` and passes the localized `DeskPortal_Options_search` string as `hint`. The platform's view-data `setData` now names these parameters `rawData` and `placeHolderData`. Nearby binders are being moved to the same new names, for example `setImageData(drawable = ...)` and `getSavedInstanceState()`. So this probably isn't a bug in search logic, only a naming mismatch against the updated library.

I'm renaming just the named arguments. I'm not changing to positional arguments, because the order of `setData`'s parameters is something I'd still need to check, and named arguments keep the intent clear. The values passed stay exactly the same, and the focus request and clear-icon hiding code next to them stays as it is. A check should confirm two things: the search field still shows the "search" placeholder when it is empty, and the tab matching `currentModule` is still the one selected.